The main activity's field for the device detection task is called `loader`, but the class also implements the LoaderManager loader callbacks and calls `restartLoader` for root checks. This makes it easy to assume the field is an Android Loader when it is actually an AsyncTask-style detection task. Likewise, the drawer's list view is held in a local called `mList`, whose "m" prefix is the convention for member fields, not locals. Please rename these so each name says what the thing is. This is a readability cleanup only: behaviour must not change.

MainActivity keeps a `DeviceDetectionTask` in a field named `loader`. When no device id is stored (the `-1` sentinel), the field gets a new task bound to this activity and the task is executed. `onResume` hands the task the activity again and `onPause` hands it null, so the task only reaches a resumed activity. The same class implements `LoaderManager.LoaderCallbacks` and uses `restartLoader` for the root path. The name `loader` therefore collides conceptually with real Loaders, and a reader could think the field is managed by the LoaderManager. I want the name to say what it holds, so `detectionTask` matches its type.

In the menu setup, the `ShadowListView` is a local `final` variable named `mList`. The "m" prefix implies a member, which it isn't, and "List" says nothing about its role. `menuList` fits better: it gets the top shadow, the `MenuAdapter`, the item click listener and the `ScrollListener`, and then `mMenuDrawer.setMenuView` receives it. I'm deliberately leaving real fields like `mMenuDrawer` and `mActivePosition` alone. They really are members, and renaming them would widen the change for no gain.

Both are private names: one is a private field and the other a method-local variable. Nothing outside this class can refer to them, so no other file needs edits. Every use has to be updated in the same pass: the assignment and `execute()` call, the null-checked `setActivity(this)` in `onResume`, and `setActivity(null)` in `onPause`. Any remaining reference to `loader` would fail to compile, so the compiler catches anything I miss. The null checks must stay exactly as they are, because the field stays null whenever a stored device id exists. I should also grep the rest of the class for any other `loader` use, and check the comments around `restartLoader`, which refer to real Loaders and should keep that word.

Since behaviour is unchanged, no new test is strictly needed. A sensible check is still to exercise first launch with no stored id and a pause/resume cycle while detection runs. That confirms the task still gets its activity reference back and releases it on pause.